Cancelling the running order from the map removes it at once, with no question asked, while cancelling a pre-order from the history list should ask for a reason. The centre wants to know why every order is cancelled, so the map should ask too: the user picks a reason, or picks "Other reason" and writes one, and that reason goes to the centre. The message screen for the driver also offers only a free-text field. The centre provides ready-made texts, and users should be able to pick one of those instead of typing.

Today the map's cancel button goes straight to the backend. The test `cancellingTheOrderGoesBackToTheProducts` confirms this: it expects one DELETE on `orders/<id>` and then a return to the products. No reason is collected. The message screen sends the order's contact option, and its value is either the typed text or an empty string, depending on `customChecked`. The model already behind the pre-order cancel in history, `SelectedStornoReason`, sends a reason to the centre with a POST on `orders/<id>/cancel`. That is the behaviour the map should share.

Rather than building a second reason picker for the map, I will reuse the existing cancel dialog and the order actions from the history flow (`CancelOrderDialog`, `OrderActions`/`OrderActionsImpl`, `OrderCancelListener`) inside the active-order fragment. That keeps the list of reasons, the "Other reason" text field and the request the same in both places. It also moves the map from DELETE to the reason-carrying POST.

The dialog is probably used like this. Tapping an ordinary reason in `listStorno` sends it right away. Tapping "Other reason" leaves the dialog open so that `etReasonDescription` can be filled in and then confirmed with `btStorno`. The body must then carry `"id":"OTHER"` together with the written description. The refusal case needs care. The centre's refusal now arrives when the reason is sent, not when the cancel button is tapped. So the order should turn FINISHED only after the dialog is open. Then choosing the first reason must still show "The order can no longer be cancelled", and the order must stay uncancelled. If the order finished before the tap, the panel might change first, and the test would no longer reach the centre's refusal.

For the messages, `OptionContact` gains a list of texts. It should return an empty list when the centre sends none, so that older responses don't break the screen. The activity receives those texts as an extra and shows each as a predefined option ahead of the custom field. Picking a preset must clear the custom choice, and checking custom must clear the preset. When sending, the preset's text wins. Otherwise the custom text is used when it is checked, or an empty string when it is not. Whatever opens the message screen has to pass the texts along. The test backend probably has to supply such texts in its contact option, and that still needs a look.

The tests should pin down several things. The reason dialog appears from the map, and its third entry reads "Other reason". The POST body contains both the OTHER id and "Found a lift". The order ends up cancelled, and the map is back on the products with the active panel gone. For the refusal, the dialog message appears and the order stays uncancelled.

For messages, the second row of `order_message_options` is the preset "I am waiting at the entrance". Clicking it leaves it checked after the list is rebuilt. Sending closes the screen and stores that text as the CONTACT option's value. The class comment should also mention the preset message and the cancel reason.